The book list screen is hard to read and easy to misuse because its names say the wrong thing. The field holding the number of loaded books is called "selectedCount", although it has nothing to do with selection. A comment even has to warn readers about this. Listener callbacks use arg0 to arg3. Several locals and parameters in the book-opening code and the grid cell builder have misleading or vague names. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same, so later work on this screen doesn't start from a wrong idea of the code.

The activity keeps an int field, selectedCount. reloadBooks sets it from localDb.loadBookItems, and every loop over bookList and the adapter uses it as its bound. The payment-mask loop, the two checked-cell loops in the delete path, getCheckedCount, the pendingPosition bounds check, the empty-list checks that delete mybook.ini, and the sizing of cellViews and checkedStates in BookGridAdapter all rely on it. It is really the item count. The comment in reloadBooks has to say outright that it is "not a selection count". That comment exists only because of the bad name, and the name is a trap in code that also has a real checked count in getCheckedCount.

I'll rename the field to itemCount everywhere it is read or written, and shorten the reloadBooks comment so it no longer argues with the name. The adapter's doc comment about array sizing needs the same update. Its point still holds: reloadBooks must set the count before setupGrid builds a new adapter, because the arrays are sized from the field when they are initialized. I considered deriving the count from bookList.size() instead. That would change where the bound comes from and could change behaviour if loadBookItems ever returns something different from the list length. So it is out of scope for a pure rename.

Other names get the same treatment. The grid's click, selection and long-click listeners take parent, view, position and id, the standard meanings of those AdapterView arguments. The long-click handler casts its first argument to a GridView it never uses, so that unused local goes and the handler still returns false. In the book-opening branch, the result of findGroupCode is a group code, not a "bookConfig". The field read with KEY_ENTER_LESSON is the enter-lesson value, not a file name, so those become groupCode and enterLesson. The parseIntOrDefault fallback of 1 stays as is. In createCell, the boolean only drives the lock icon's visibility, so "locked" describes it better than "paidBook". The inflater and the two text views get descriptive names, and getView's ignored parameters become convertView and parent.

The edge cases are about not changing meaning. Each use of the old field must be swapped, including the field initializers inside the inner adapter class. I also need to make sure no other member or local is already called itemCount or groupCode, because a clash would silently pick up the wrong value. The parameter rename in createCell only works if every call site passes the same argument in the same position. Since it is positional, callers compile unchanged, but I should still check that nothing refers to these names by reflection or through string-based lookups. That is unlikely for locals, but the field deserves a quick search across the project.

Nothing outside this file should need to change if selectedCount is package-private and unused elsewhere. That still needs a look before I rely on it, since the field has default access and another class in the package could touch it.

For verification, the useful checks are behavioural and unchanged. Loading a list of N books yields N cells. Deleting checked books removes exactly those books and reloads. With zero books, mybook.ini is deleted. An out-of-range pendingPosition triggers a reload rather than openBook. The mask passed to ScanPayActivity is the same as before for a given set of tags. If those hold, the rename is complete.